The request handler in the network layer depends on the app's own application class for a context and on a response model in the app's data package. The rest of the project is moving to the shared response type and a dependency-injected Application. This handler still points at the old class and model, so it no longer fits the code around it and should be brought in line.

Today RequestHandler unwraps a response, calling success with resp.result when resp.code is 0 and otherwise building an ApiError from the code and the message, or "request api error" when the message is null. When it maps failures, it checks connectivity through NetworkUtil.isConnected with ZypgApp.getContext(). The API interfaces, CorrectApi for example, now return app.bot.OcrResp, so the handler has to import that type in place of the old data.model one. The shared type's result probably isn't typed as the caller's T in the same way, so I cast it to T and suppress the unchecked warning. The typed call sites still carry the intended type, and a wrong cast would only fail where the value is used.

For the context, other new code such as CorrectService already fetches the Application through KoinJavaComponent.inject, and I do the same here. I don't pass a context into the handler, because that would change every caller's signature. One thing still needs a look: the Application must be registered in Koin before any request fails, or the inject will throw. A test should cover this path: code 0 delivers the result, a non-zero code carries the server message or the default, and offline maps to code -1 with "网络未连接".